The feed detail screen has several small defects that leave the user with wrong or stuck UI. Tapping a single attached image can open the gallery at the wrong position. Forwarding a feed with no typed text loses the default forward text. If sending a forward or deleting a feed fails with an I/O error, the screen never reports the failure. The loading dialog stays up when a forwarded feed's source is missing. The single image is sized from the wrong view. Comment pushes can update the list off the UI thread. Each of these should behave correctly and report failures.

The click handler for feed_detail_msg_image_single fills GlobalData.galleryImageData with the feed's attachments and passes currentPage as the starting index. currentPage belongs to other paging state, not to this single image, so the gallery can open at an index that does not exist in a one-item list. The single-image case should always start at 0. The same mix-up between the single and multi views appears in the bitmap sizing code. It reads the layout params of imageMuliView, then sets the height and width from the small bitmap. The params should come from imageSingelView. As it stands, the multi-image container is resized and the single image is left wrong.

In the forward path, the code first sets newFeed.content to the feed_circle_transport string when there is no text and no @-mentions. It then overwrites that value with getChangeEtStr(msg) on every path, so the default text is always lost. I want the two paths kept apart. With no text and no mentions, the content is the default string. With mentions or real text, it is the converted input. The max-length check after that stays as it is.

Two network calls, sendNewFeedRequest and sendDelFeed, catch IOException and only print the stack trace. The user gets no feedback, and any progress state tied to those calls probably stays as it is. I will send the handler messages 2004 and 2032 from those catch blocks. Those codes look like the ones this screen's handler already uses for forward and delete results. I still need to check that the handler's cases for them hide dialogs and show a failure toast, rather than treating the message as a success.

When a forwarded feed (type not 0) arrives without its source feed, the code shows feed_get_failure and finishes the activity. It does not dismiss the loading dialog first, so I will call hideDialog() before the toast. Closing the dialog explicitly avoids leaking a window against a finishing activity.

The comment-push callback runs on whatever thread delivers the notice. It changes feedDetail's comment data directly inside synchronized (feedDetail), while the adapter reads that data on the UI thread. I will post that work to handler so it runs on the main thread. I will also iterate over a copy of the incoming list, because the caller may reuse or clear its list after returning. I will call commentAdapter.notifyDataSetChanged() when the work finishes so the list stays in step with the data. I considered sending a message and rebuilding from state, but the loop body depends on each comment's type, so posting a Runnable keeps the logic intact. The early return for a missing feedDetail still runs before the post. The synchronized block stays, since other code probably still locks on feedDetail.

For tests, I want to pin down the following. Opening a single image should always show index 0, whatever currentPage is. A forward with no text and no mentions should send the default string, and one with mentions but no text should send the converted input. Throwing IOException from the manager should trigger the 2004 and 2032 handler messages. A forwarded feed without a source should leave no dialog showing. Pushed comments should appear in the adapter only after the posted runnable runs on the main looper.